Screens decide what to load from the cached white label's typeId, and they compare it against the bare numbers 1 and 2. Nothing in the code says what those numbers mean. Readers have to rely on scattered comments, and a typo in any screen would go unnoticed. I want these checks to read by meaning, the same way in every screen.

In SponsorFragment, the branch on getCacheWhiteLabel()?.typeId uses 1 to mean an event-type white label. In that case it loads the selected event's sponsors. It uses 2 to mean an entity/institution white label. There it loads event sponsors when a selected event id is present, and otherwise calls loadAllInstitution with the institution id. ContentFragment, NotificationFragment, TimelineFragment, MainActivity and HamburguerPresenter repeat the same literals, so the meaning is spread across the app. I'll refer to the named constants TYPE_EVENT and TYPE_ENTITY from the backendDTO response package in every one of these places. An enum would mean changing how typeId is parsed, so this stays a smaller change. The constants have to keep the values 1 and 2, and I still need to confirm that they do, because behaviour must not change.

Edge cases stay as they are. The when has no else branch, so any other typeId or a missing cache still does nothing. A test should check that typeId 1 calls loadAllEvent. It should also check that typeId 2 picks loadAllEvent or loadAllInstitution depending on whether an event is selected.